The settings entry in the profile list only gets a bare label through the rounded button's text slot, so it cannot show the icon and chevron that a full profile row needs. It should render the complete settings row (icon, label, chevron) with the third style's vertical placement, consistent with the documents and about-us entries.

Right now `settingsButtonContent` calls `WhiteRoundedButton` with `number = ComposeEvent.ComposeEventThird` and a text lambda that wraps the incoming string `it` in a `Text`. The button owns the label, and this entry can only restyle it. The profile singletons are becoming plain `@Composable` lambdas, some of which draw a whole row. So I am switching this call to the slot form: the vertical gravity comes from the style, and the row comes from the shared settings lambda in `ComposableSingletons.FragmentsProfileKt`. I am not building the row inline here because the shared value is created once, and every caller then gets the same lambda. It also matches how the documents and about-us entries are changing.

I am importing `ButtonStyle` under the alias `ComposeEvent`, so `ComposeEventThird` still reads the same and only `.gravity` is new. The full-width modifier, the 8dp top padding and `OpenSettingsAction(profile)` stay as they are. The `Text` import is probably unused afterwards and needs a check. A test should pin down that the row shows the icon, label and chevron, that a click still opens settings, and that the top spacing is unchanged.